The calls on ApiHolder go through accessors whose names do not match what they do. User event reports and download counts go through getShareApi. Resource calls go through getMediaApi. Forum and post search go through getDownloadApi. Callers should reach each call through an accessor named for its domain, so that the code reads correctly and is easier to maintain.

Today ResourceDownloader gets its calls from ApiHolder accessors that do not fit. After the download is started, reportUserEvent and, when isReportEnabled() is true, addDownloads both go through getShareApi. getDownloadLinks goes through getMediaApi. The same pattern shows up across the app. Resource detail, binding and project groups use getMediaApi. Forum lists and post search use getDownloadApi. These names point readers to the wrong place. I want user statistics under getUserApi, resource operations under getResourceApi, and forum and post calls under getCommunityApi.

This is a rename only, not a change in behaviour. The arguments stay the same: reportUserEvent(3, 100, id, 0L), addDownloads with the "oids" params, and getDownloadLinks with false. The guards and callbacks also stay as they are. The regrouping has to be done in ApiHolder and the interface definitions, and every caller has to be updated together, or the build breaks. A quick search for any leftover getShareApi, getMediaApi or getDownloadApi callers is worth doing. A test should check that each call still reaches the same endpoint with the same parameters through its new accessor.